The advice methods in the ServerSocket_ReuseAddress monitor aspect, and in its sibling monitor aspects, have names such as ajc$before$mop_ServerSocket_ReuseAddressMonitorAspect$2$88bd9bc9. These look like compiler-generated symbols, not hand-written methods. Stack traces, profiler output and debugger frames become hard to read, and nobody can tell from the name which event a method handles. I'd like every advice method to have a short, readable name that says what it advises, such as the statistics report after the suite run or the set, bind and create events. The monitoring behaviour must stay exactly as it is.

Today this aspect has five annotated advice methods. The @After advice on ForkedBooter.runSuitesInProcess prints the statistics block that starts with "==start ServerSocket_ReuseAddress ==". Two @Before advices forward the set and bind events to MultiSpec_1RuntimeMonitor. Two @AfterReturning advices forward create_bound and create_unbound, each with the returned socket. All of them carry names of the form ajc$kind$mop_ClassName$n$hash. The dollar signs and hex suffixes are legal Java identifiers, so the code compiles. They make the methods unreadable and look like internal symbols.

With annotation-style aspects, the weaver binds advice through the @Before, @After and @AfterReturning annotations and their pointcut strings. Parameters are matched by name: sock, plus thisJoinPointStaticPart. The method name plays no part in matching, so I can choose names freely. I need to check that nothing else in the project calls these methods reflectively by name. They are advice bodies, so that is unlikely, but I still need to grep to be sure.

For the naming scheme I'll use the advice kind followed by the event: afterRunSuitesInProcess, beforeSet, beforeBind, afterReturningCreate_bound and afterReturningCreate_unbound. I keep the underscore in the create events so the method names match the pointcut and event names (ServerSocket_ReuseAddress_create_bound and the rest). A future reader can then map each method to its event without thinking. I could shorten further and drop the advice-kind prefix. I'm keeping it because "before" versus "afterReturning" is meaningful here. The javadoc explains that before-advice records an event even if the call throws, while after-returning records nothing for a throwing constructor. The name should carry that timing too. The same scheme applies across the other monitor aspects (List_UnsafeListIterator, List_UnsynchronizedSubList, Throwable_InitCauseOnce, Collections_SynchronizedCollection and the rest), so afterRunSuitesInProcess becomes the shared name for the report advice everywhere. It only needs to be unique within each class, and it is.

The bodies, annotations, pointcut strings and parameter lists stay untouched. One thing to watch: some sibling aspects write their MOP_CommonPointCut with !adviceexecution(* *). That form should be !adviceexecution(), because adviceexecution takes no arguments. I'll fix it where it appears while touching those files. I'll also check how this file's common pointcut is written. Within a single class two advices must not end up with the same name. Here set and bind both take a ServerSocket and JoinPoint.StaticPart, so distinct names matter.

To test, I'll build the aspects and run a small suite under the weaver. Calling setReuseAddress and bind and constructing ServerSockets should still reach MultiSpec_1RuntimeMonitor with the same events. The ServerSocket_ReuseAddress statistics block should still print after runSuitesInProcess. A check that no declared method in the aspect classes contains "ajc$" would keep the old style from coming back.